In the CSS-driven item animator, items can get stuck in the active set or crash when no matching animator exists for a change or move. Cancelling a running copied animation also does nothing, because it is never tracked. Every item should always finish cleanly, and running animations should be cancellable.

In the change-animation path, `animator` is set and started only when a matching animator set is found. When the inner condition fails, the code falls through without clearing `animator` and without calling `removeActive(this)`. That entry then never leaves the active list, so the batch probably never reports completion. The outer else branch already nulls `animator`, so I'll mirror it: null `animator` and call `removeActive(this)`. The move path's `start` checks only `animationType == 1` before calling `startMatchingAnimator`. If no animator was resolved, it passes null through, which most likely throws. Adding `animator != null` sends that case to the existing `removeActive` branch.

In the method that clones an animator into `animatorNew`, the copy is started but never stored on `info.animation`. Cancel or end logic that relies on that field therefore can't stop the copy. I'll assign `info.animation` just before `start()`. Tests should cover change and move with no matching CSS animator, checking that the active set drains and listeners fire. They should also check that cancelling mid-run stops the copied animator.